The widget configuration screen no longer compiles against the updated spinner adapter base class, because its abstract `getViewBinding` now receives a parent view that may be null. The group and expiration-label spinners need to keep working and showing their rows as before.

In this activity, two anonymous `ReusableMaterialSpinnerAdapter` subclasses, one for `Group` and one for `ExpirationLabel`, override `getViewBinding(convertView, parent)` with `parent` typed as a non-null `ViewGroup`. The base adapter's signature is probably changing in another file so that `parent` is nullable, since spinner callbacks can pass a null parent. Kotlin will not accept an override whose parameter nullability differs from the abstract member, so both overrides must widen `parent` to `ViewGroup?`. I am only changing the declared type and leaving the bodies alone.

When `convertView` is null, the bodies inflate `RowDialogFilterCategoryBinding` using the activity's `layoutInflater` and the parent. I still need to confirm that the inflate call it uses accepts a nullable parent, so that a null parent just inflates unattached. When a row is recycled, the body reuses `convertView` as before. A useful test builds both adapters, calls `getViewBinding` with a null parent, and checks that a valid binding comes back.